When a coach opens an athlete's strength-training activity, the activity view does not show the set table correctly. The strength cards are given the raw strength-detail data straight from the activity, not the sets they expect. The view should list one row per set with its rep count, so a session like a squat set of 12 reps shows "12" in the reps column. A test should cover this job.

Today AthleteActivityAdapter hands both WorkoutMusclesCard and StrengthDetailsCard the result of JsonSerializer.orEmpty over getStrengthDetails(), which is a list of StrengthDetailDto. The cards probably work from StrengthSet values, so the set table does not get rows it can render. Rather than teach each card about the DTO, I convert once: a static StrengthSet.of takes the details and maps each one to a set. The exercise name goes in as the custom name and the category is kept. The duration stays in milliseconds and the reps carry over. A Float weight in kilograms becomes a Double, or null when it is missing. The details hold no exercise object and no rest time, so those stay null. Both adapter branches wrap their existing orEmpty call the same way, so an empty or missing state still gives an empty list.

The test uploads a STRENGTH_TRAINING activity for Ann with one detail of 12 repetitions at 40 kg. It opens "Leg Day" and scrolls the cards recycler one position at a time until "column_reps: 12" appears, because the strength card may sit below the fold. It then asserts that this text is on screen.